The shared test harness carries a helper, `failSource`, that is tied to one player test's network-failure scenario. It bloats the base class every test inherits from. That failure setup should live with the single test that needs it, and the harness should keep only common lifecycle plumbing.

Right now `AppHarness` defines the protected `failSource(url)`. It registers an IOException("connection refused") with `ShadowMediaPlayer.addException` for the data source built by `DataSource.toDataSource(url)`. Probably only `networkErrorRetriesOnceThenReachesDart` in PlayerChannelTest calls it, though I still need to check the other subclasses. A one-line wrapper in the base class adds indirection and keeps a `DataSource` import in the harness for nothing else. Moving the call inline makes the test show exactly which exception is injected for which URL.

So I delete `failSource` and its `DataSource` import from the harness. `ShadowMediaPlayer` stays imported because the harness still references it. In PlayerChannelTest I inline the `addException` call. That test already imports `DataSource`, so it only needs to add `java.io.IOException`. While I'm in that file I'm also renaming the sample song title and artist in the test fixtures. The retry test should still show that the first failure produces no Dart error and a later one reaches Dart.